The hit handler on the Hellite sword reads the struck entity's x, y and z coordinates and its world into locals that nothing uses, and it imports World only for that. The dead reads and the unused import should go so the handler states only what the hit procedure needs.

In func_77644_a on the Hellite sword, the code calls super, then copies the struck entity's field_70165_t, field_70163_u and field_70161_v into x, y, z and field_70170_p into world. The block that follows explains that the procedure gets only the "entity" key. Sourceentity is never passed. So these four locals are never read. They look like leftovers from a template. World appears in this file only on that local, so its import goes with it. I drop the locals rather than put them into the map. The map keys are the only link to the procedure, and adding keys would change what it receives. The Tridimensional sword gets the same cleanup, but there x and z are kept and only y and world are dropped.

The map, the procedure call and the returned retval stay as they are, so behaviour should not change. A test should pin down two things. Striking an entity with the Hellite sword still triggers the procedure with the struck entity. The item still compiles and registers without the World import.